Across the layout code, the sibling links on layout nodes are named backwards. Walking forward through a line's spans, moving the cursor past a group, or finding the box that follows the current one all read `prevSibling`. Stepping back reads `nextSibling`. Every traversal therefore looks like the opposite of what it does, which makes the line breaker, bidi reordering and tab-stop code hard to review and easy to break. The sibling links should be named for the direction they really go. Line breaking, box splitting and all layout output must stay exactly as they are now.

In `LineLayout` today, every step toward the following node goes through `prevSibling`. That covers summing widths up to `endNode`, jumping the cursor past `range.getLast()`, skipping symbols of kind 11799, walking over space runs, stepping past the tab-stop node, and checking whether a kind 12803 span follows the line end. The backward moves use `nextSibling`: stepping `thisCell` back, and finding `before` around a break candidate. The box-splitting code near the end does the same with `LayoutBox2`. It reaches the next line box through `box6.prevSibling` and moves trailing spans onto it through `moving.prevSibling`. The code works, but every name reads as the wrong direction.

The cause is the names of the links, not the logic. The field used as "the node after me" is called `prevSibling`, and the reverse link is called `nextSibling`. The comments already say "next box", "spans after it" and "the span that follows", so they contradict the code beside them. The fix I want is to make the name match the meaning at every use site, in every file that uses these links. The files that change along with this one, `FloaterTextNode`, `BidiResolver`, `TabStopLayout` and `LayoutEngine2`, are swapped in the same way, and their comments are updated to match.

I could leave the fields alone and wrap them in accessors with honest names. That would add a layer of indirection, and the raw fields would still carry the wrong names for anyone who touches them directly. I could also add comments at each use, but the existing comments already fail to stop the confusion. The cleanest route is a mechanical, consistent swap: each read of one link becomes a read of the other. Even though every use in a given routine is swapped, the links actually followed change unless the code that sets them is swapped too, so the swap on its own reverses every traversal. The field declarations and whatever code sets these links, probably in the node base class and its insert and detach paths, still need a look so that they agree with the new meaning.

The risk lies in any use I miss. One unswapped read would reverse a traversal. In the worst case it walks the chain the wrong way until null, or passes its stop node, for example the `start != endNode` loop or the `moving != oldLast` do-while, which has no null check. Some places cast the result straight to `Span3` or `LayoutBox2` and dereference it. The calls to `TextCursor.findNode` take a start node and a direction flag. After the swap, `before` must still start from the node behind `spanRun` and `after` from the node ahead of it, with the same true and false flags. The `stopNode` lookup must still begin one node past `min`.

I also need to check the loops that detach emptied boxes between `box6` and `lastOwner`, and the line that sets `lastOwner`'s first span. These must still walk forward, or they would detach the wrong boxes. `BidiResolver`'s relinking of left and right edges between adjacent line boxes needs the same care, since it reads links on both spans and boxes.

For tests, I want layout output to match the current output exactly on a varied corpus. That corpus should include justified text that triggers the retry, tab stops with negative positions and decimal alignment, and spans of kind 11799 and 12803. It should also cover breaks inside groups and right-to-left runs. A unit check should also confirm that forward iteration over a chain of spans via `nextSibling` visits them in document order. When a line is split, the spans after the end node must land on the following `LayoutBox2`, and that box's first span must be the node right after the end node.